The "new orders" tab in the orders screen is built differently from the payment-due, running and partial tabs, so it behaves inconsistently. After leaving the orders section and coming back, the tab strip can stay hidden. The screen needs consistent tabs that are always visible.

In the setup method of NewOrderFragment, every status tab is created through OrderTabFragment.newInstance with true as the second argument, except the ORDER_CREATED tab, which gets false. I still need to check what that flag controls in OrderTabFragment. It probably toggles a per-tab feature, such as the status-move button or loading behaviour, that the new-orders tab should share with the others. The simplest fix is to pass true for that tab too, rather than special-casing it elsewhere.

When the fragment is un-hidden, the code only calls setUserAuthZShopData. Nothing restores tabLayout, so if another screen (probably the add-order flow) hid it, it stays gone. I plan to set it to VISIBLE inside the same try block. A test should show a fragment, hide it, show it again, and assert that the tab layout is visible. It should also check that the first tab behaves like the others.